The video player leaves the phone's system settings changed after it closes. Once a user drags to adjust brightness, the device stays in manual brightness at whatever level the drag left, even if it was on automatic before. The player also changes the lock-pattern auto-lock setting and never puts it back. Closing the player should return the auto-lock setting, the brightness mode and the brightness level to what they were before the player touched them. A device that refuses to let the app change the lock setting should not make the player fail.

Today the brightness gesture in the scroll handler checks whether mBrightness is still -1. On the first drag it forces SCREEN_BRIGHTNESS_MODE to manual, reads SCREEN_BRIGHTNESS (255 if unset) into mBrightness, and from then on writes new values to the system setting as the drag moves within 0 to 255. setLockPatternEnabled writes "lock_pattern_autolock" through setBoolean, and I expect some part of the activity's startup calls it. onDestroy only stops playback and calls System.gc(). Nothing records what the settings were, so nothing can restore them. That is the whole cause: these are device-wide settings, and the player changes them permanently.

My fix records the values just before the first write. In the brightness branch, inside the existing mBrightness < 0 block, I read the current mode before forcing manual. I default it to manual if it is unset, so restoring never invents automatic mode. I keep the value read there in a second field next to mBrightness. In setLockPatternEnabled I read the old auto-lock value the first time only, guarded by a -1 sentinel, so later calls do not overwrite the real original. onDestroy then puts everything back: the lock setting if it was captured, and brightness value then mode only when mBrightness >= 0, meaning a drag actually happened. I reuse setLockPatternEnabled for the restore. Because the sentinel is already set by then, it will not re-read the value the player itself wrote.

onDestroy already holds the player's cleanup, so restoring there fits. I do not restore in onPause, because the brightness the user picked should hold while the video keeps going across a short interruption. I also do not always reset to automatic mode, because that would be wrong for users who had manual brightness from the start.

Edge cases I need to handle. If the user never drags brightness, the brightness settings must stay exactly as they are. If writing the lock setting throws a RuntimeException on some systems, I catch it so the player keeps working, and the setting keeps its value. The old auto-lock value is read with a default of 0 and compared to 1 on restore, so any other stored value comes back as disabled.

A Robolectric test should pin this down. It sets auto-lock to 1, brightness mode to automatic and brightness to 100. It starts the activity with a mock media entry, then sends an onDown and an onScroll with distanceY 20 on the left half. It checks that the brightness is now 120. Then it pauses, stops and destroys the activity, and asserts that auto-lock is 1, the mode is automatic and the brightness is 100 again.